On the vacation order screen, the hotel and ticket lists show the wrong badges after scrolling. A hotel row can show both the "add to shopping list" and the "already added" buttons, or the wrong one. Ticket rows with no rebate can still show a "返￥" rebate label. Adding a hotel also gets forgotten once the row is recycled. Each row should show exactly the state of its own item, even as views are reused.

Both adapters reuse row views through a ViewHolder. In the hotel adapter, when getIsShoppingOrder() is "1" I only make imageView_hotel_add_press visible. In the other branch I only make imageView_hotel_add_nor visible. Neither branch hides the other button, so a recycled row keeps whatever the last item left visible. The ticket adapter has the same fault. textView_ticket_fanquan is made visible when getGive_integral() isn't "0", but it is never hidden otherwise, so a stale rebate label carries over.

The fix is to set every piece of view state on every bind. In each hotel branch I hide the other button before showing the right one. For tickets I hide textView_ticket_fanquan first, and the existing condition then turns it back on. I prefer this to an explicit else, because it keeps the default in one place. The text also gets overwritten whenever the label is visible.

There is a second hotel problem. The click handler on imageView_hotel_add_nor changes the holder's views but leaves the model alone. Once the row is rebound, it goes back to showing the add button. So the click handler also needs hotelList.get(position).setIsShoppingOrder("1"). The comment there already says the state changes whatever the server replies, so I update the model at once too. If the request fails, the item still shows as added. That matches the current intent, though it may be worth a look later.

A test should bind a recycled row with "1" and then with another value, and assert that only one button is visible each time. It should do the same for tickets with a non-zero and then a zero give_integral.